The product search list misbehaves in a few ways. While a new search is being filtered, the list on screen can empty or change underneath the adapter, because every non-empty query reuses one result list. Binding crashes if the adapter ever gets a holder that isn't a product row. Loading a product image crashes when a product has no image URLs. The strike-through on the old price also wipes out the text view's other paint flags. The search results should stay stable while filtering, binding should never crash, and prices should render with their normal paint settings.

Right now the constructor creates `filteredItems` once, and the comment says the filter clears and refills that same object for every non-empty query. `performFiltering` calls `filteredItems.clear()` and then adds matches from `originalItems`. The adapter probably hands that list to `items` when results are published. If so, the next search clears the list the RecyclerView is showing, and it does so on the filter's background thread, before new results arrive. That is a likely cause of rows disappearing and of inconsistency crashes. I'll give each non-empty query its own `new ArrayList<>()`, so the published list is never changed afterwards, and update the constructor comment to match. It's worth checking how `publishResults` and the empty-query branch assign `items`, so nothing else still relies on the old shared instance.

In `onBindViewHolder` the holder is cast straight to `ProductViewHolder`. If a footer or loading view type exists or gets added, that cast throws. An early return for any other holder type is the simplest guard. I don't need to restructure the method around view types.

The Glide call loads `currentItem.getImageUrl().get(0)` with no check, so a product with an empty image list throws. I'll have it load `R.drawable.notfound_cat`, the drawable already used as placeholder and error image. That stops the crash. The catch is that product pictures no longer appear even when URLs exist. A size check that falls back to the drawable would keep real images, so this tradeoff is worth weighing before I settle on it.

For the old price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, anti-aliasing included. ORing the strike-through into `getPaintFlags()` keeps them. The opposite branch probably still needs a look, since a recycled view may keep the strike-through. Tests should cover four things: a second query must not change the list returned by the first; binding a non-product holder must not throw; a product with no image URLs must bind; and the old price must keep its original flags plus strike-through.